Across the editor screens, the field holding the freshly loaded, unedited image has a misleading name: croppedBitmap, filteredBitmap, paintedBitmap. The sticker screen's overlay is called loader. Each name implies an edited result, which invites bugs. Each name should say what the field actually holds.

In Ios_CropActivity, croppedBitmap is set by CropImageTarget.onResourceReady to the raw loaded bitmap. Save uses it in two ways. A null check blocks saving before the load finishes. When the crop options aren't visible, it is the image that gets saved, unchanged. The real crop result comes from cropView.getCroppedImage(). So the name is wrong. The filter and paint activities have the same problem: filteredBitmap and paintedBitmap are the unfiltered, unpainted source, and edits live in lastBitmap and drawnBitmap. In the sticker activity, loader is really the layer that holds the placed stickers.

I'll rename all three image fields to sourceBitmap, one name for the same role, rather than a different descriptive name per screen. The sticker field becomes stickerLayer. Because these are public fields written from the *ImageTarget classes and read by EditorsTest, those files and their javadoc need updating in step. The remaining usages still need a look. Behaviour must not change. The existing tests, which wait on the field being non-null, should keep passing under the new names.